The chat interactor now takes into account the files picked for a chat's next message, but the ChatInteractorTest cases still hand it an attachments repository that answers every call with null. Once the interactor asks that repository anything about pending uploads, the text-message and dispatcher tests break for reasons unrelated to what they check. The tests should model a plain chat with no file picked for its next message, so they keep covering sending and receiving text. This keeps the suite meaningful while upload handling moves into the interactor.

In ChatInteractorTest every interactor collaborator that a case does not care about comes from none(), a proxy whose methods all return null. That works as long as the interactor never calls the collaborator, or ignores the result. The attachments repository interface is gaining getPendingAttachments, which returns the upload records picked for a chat. The interactor probably consults it on paths these tests take, such as working out the input row or the last message. A null there is not an empty answer. It ends in a NullPointerException inside the reactive chain, and the tests would fail for that reason alone.

I am adding a helper, noUploads(), documented as a chat with no file picked for its next message. It is a proxy that returns a Single of an empty list for any call. I pass it in the fifth of the nine null-slot arguments, which is the IAttachmentsRepository parameter, in both places the interactor is built. One is the sendMessage case, and the other is the case wired to MessagingDispatcherInteractor. Both must change, or the second case keeps the null repository. A full fake repository would be heavier, and these tests do not exercise uploads. A named helper states the intent better than an inline proxy.

One thing needs a look. The proxy returns an rx v1 Single for every method, but the interface declares its return type simply as Single. If the interactor reaches the repository through the v2 type, the call would fail with a cast error instead of a null. I will check which Single the interactor expects and match it. I also need to confirm that no other repository method is hit on these paths, because every method returns the same empty Single. The tests should keep pinning down the existing outcomes: the sent message's text and recipient, and contact fetching for incoming messages, with no pending uploads present.